The DeviceIdManager interface declares its per-package lookup methods with a placeholder parameter name, args0. Anyone reading or implementing the interface cannot tell what the argument means. The parameters should say they take a package name, matching how callers use them.

DeviceIdManager declares five lookups that each take a single String: getAdIdForPackage, getAppIdForPackage, getDeviceIdForPackage, getSerialIdForPackage and getVendorIdForPackage. All of them name it args0. The method names already say "ForPackage", and a caller such as GlobalSettingsIdFetcher passes context.getPackageName() to getVendorIdForPackage. So the argument is a package name, and the placeholder only hides that. I rename it to packageName in all five declarations. I leave getSerialId and isSupported alone because they take no arguments.

This is only a rename. Java does not bind callers or implementers to parameter names, so the signatures and any binder transaction codes do not change. The same cleanup is happening in related files, for example IdsSupplier's getOaidFor and the locals in the fetchers. If a Stub or Proxy in this file repeats the args0 name, it probably needs the same rename for consistency, and I still need to check that. No behavior test is needed. A build confirms nothing depends on the old names.